The thumbnail preview shown over the video progress bar still loads its image through the old Glide helper. The image-loading code has been consolidated, so this view should load the same way the rest of the app now does. That keeps one consistent loading path.

VideoProgressThumbView turns the path into a source with imageSource, which keeps http and https URLs as strings and wraps anything else in a File. It checks that the application context is alive before loading. It then builds the Glide request and applies options, using GlideHelper's isContextAlive, buildModel and applyOptions, and submits at imageSize. The result reaches the screen only through the listener. GlideHelper is being replaced by GlideImageLoader, so this call site has to move over. I could keep a thin GlideHelper shim, but that would leave two entry points to drift apart, so I'm switching the import and the three calls directly.

On the new object, model building is named resolveGlideModel. The behaviour should stay the same: the same liveness guard and the same listener-only delivery. Other callers of GlideHelper probably need the same update, and that still needs a search. A test should confirm that URL paths and local paths both produce a preview. It should also confirm that nothing is submitted when the context is not alive.